On the home page pager, refreshing the device list can update the wrong page. After pages have been created in a different order than their positions, the refresh looks up the current page by its slot in the list of created views, not by the position it belongs to. The device sorting that puts typeCode 1 and 5 devices first is also inconsistent: two such devices compared against each other give contradictory results, which can scramble the order or make the sort throw. Refresh should always target the visible page, and sorting should be well-behaved.

Right now refreshList does viewList.get(currentPosition). viewList fills in the order pages are instantiated, and the pager does not create them in position order, so the index often names another page. The comment above that line already admits it. Each page carries a position tag, so I'll look the page up by that tag through a helper, findViewByPosition, and have it return null when no view has the matching tag. If the page isn't instantiated, or was destroyed, there is nothing to refresh, so refreshList just returns early and doesn't dereference null. I still need to check that the tag is set in instantiateItem and stays consistent when views are destroyed.

Both comparators say rhs first returns 1 whenever rhs has typeCode 1 or 5, and lhs first returns -1 when only lhs does. When both sides are priority devices, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. TimSort may then reorder priority devices unpredictably or throw "Comparison method violates its general contract". The fix is to return nonzero only when exactly one side is a priority type and 0 otherwise. Stable Collections.sort then keeps relative order inside each group, and the comment already promises this for the rest. The same comparator logic appears in two places, so both get the same change.

A test should sort a list holding several typeCode 1 and 5 devices mixed with others. It should check that priority devices come first in their original relative order and that non-priority devices keep theirs. It should also check sign symmetry: compare(a,b) equals -compare(b,a) for every pair. For refresh, a test should create pages out of order and confirm the page tagged with currentPosition is the one updated, and that a missing page is a no-op.